Reading bundled asset files leaks the open stream whenever a read fails partway. The reader is only closed after the whole file has been read successfully, so an IOException mid-read leaves it open. Asset reads in the add screen and the splash screen's food JSON loading should always release the stream, success or failure, and keep returning whatever text was collected.

Right now `readAsset` opens the asset, wraps it in a `BufferedReader`, appends each line without separators, and calls `reader.close()` as the last statement inside the try. If `readLine()` throws, control jumps to the catch, which only prints the stack trace, so the close never runs. The two reading methods in `SplashActivity` follow the same pattern. To close in every case, the reader has to be declared before the try, starting as null, so a finally block can reach it. If `am.open` throws, the reader is still null, and the closing call has to tolerate that.

I could use try-with-resources, but blankj's utilcode is already a dependency, and `CloseUtils.closeIOQuietly` handles null and swallows close errors. That keeps the existing "partial or empty string, never throw" contract intact, and I use it in all three methods. The doc comments get updated to say the stream is closed whether or not the read succeeds. A test should feed a stream that fails mid-read and check two things: close was called, and the partial text came back.